Every paged list screen that builds a list request has to wrap the first path() call in a cast to the raw nohttp Request before it can add more path segments, and must import Request just for that. We want path segments to chain directly on the list request, with the same URLs as today, so these screens read cleanly and keep their generic types.

Right now, in loadClassifyDevices and the search method, the code builds a BeanListRequest and appends classifyId, pageIndex and pageSize, or searchPageIndex and searchPageSize, by casting the result of the first path() to the raw Request. The cast is there probably because path() does not hand back a type that exposes path() again. Casting to the raw type also drops the generic parameter. The same pattern repeats in DeviceOrgActivity, ReceiveResumeActivity, MyResumeAuthActivity, the two Documents fragments, both DevicePaperClass screens and MyDeviceListActivity. I want to fix the return type of path() once, in the request class hierarchy, so it yields the request's own type. Adding a helper on each screen would only hide the cast.

Once that lands, each call site becomes a plain chain, and the Request import here is no longer used, so I drop it. The segment order must stay exactly as it is now: classifyId, then page index, then page size. The POST search keeps its setRequestBody call. A test should build one of these requests and check that the final URL is the base path followed by the segments in that order. It should also confirm that the chained value is still the BeanListRequest, so sendRequest parses the list as before.